The two text-measuring helpers in Platform are hard to read because their names don't say what things mean. The percentile-width method calls its argument "quantile", though callers pass a number from 0 to 100. It copies that number into a spare "part" variable and calls the last non-null width "estimate". The multi-line size method uses "index", "prev" and "res" for the line start, the line width and the result. I want these renamed so the code says what it means, with no change at all in what either method returns.

getStringArrayAverageSizePixels measures each non-null text with the font. It keeps each width in an array and also keeps the latest one in "estimate". Then it sorts the array and computes an index as the array length times the argument times 0.01, minus one, clamped to the valid range. It returns the width at that index, or "estimate" if that width is below one pixel. The argument is plainly a percentile from 0 to 100, since it is scaled by 0.01, yet it is named "quantile". It also passes through a double local "part" that adds nothing. "estimate" isn't an estimate at all; it is the width of the last non-null text, which is what the comment above the return already says.

I'll rename the parameter to percentile, drop "part", and use percentile*0.01 directly. The double literal already promotes the multiplication, so the index is computed exactly as before. "estimate" becomes lastWidth. The sample comment about 10 texts at 50 should say percentile too. Renaming a parameter doesn't change the method signature for callers in Java, so no other file needs to change. I'm leaving the clamping and the below-one-pixel fallback alone. This is a cleanup, not a behaviour change.

The other method splits the string at any character below a space, or at the last character. It measures each segment and sums the heights into the result. It keeps the widest line as the result's width. It skips the '\n' of a "\r\n" pair and moves the start past the break. I'll rename "index" to lineStart, "prev" to lineWidth and "res" to size. The temporary "h" can go by adding the cast height straight into size.height. The assignment inside the width comparison stays as it is, so lineWidth still holds the current line's width when it is compared. Evaluation order and results are identical.

No tests should need updating, but existing ones should still pass, or be added if missing. For the percentile method they should cover null font, null or empty arrays returning 0, and the 10-texts-at-50 case picking the fifth smallest width. They should also cover clamping at 0 and 100, and the fallback when the chosen width is under one pixel. For the size method they should check that "\r\n" counts as a single break, and that the last line includes its final character.